The cart's checkout button is out of step with the rest of the cart code. The fee thresholds now name the minimum-order entry for what it is instead of calling it "primary", and the shared helpers for the tag and padding modifiers live elsewhere. The button should read the minimum-order threshold and use those helpers. Its enabled rule, its layout and its UI-test tag must not change.

Right now `CheckoutButtonItem` reads `this.$state.feeThresholds.primary` as a `FeeThreshold.MinimumOrderFee`. It disables the button only when that value is a `MinimumOrderFeeFirst` and `FreeServiceKt.isFreeServiceEligible` returns false. The modifier is built with `TestTags.withTag` around `PaddingKt.padding` on a full-width modifier, with the horizontal spacing from `LocalDimensions` and 0 vertical. The threshold field is probably being renamed to `minimumOrder` to say what it holds, and the tag helper is being consolidated with the other modifier helpers. So the button has to follow both moves. I keep the enabled expression exactly as it is and only change the field it reads. I could keep a `primary` alias, but that would leave two names for one threshold. The padding goes through a layout helper whose name, `g_2.h`, is unclear. It takes the same arguments (spacing value, 0.0F, mask 2), so horizontal-only padding should be preserved, and I should confirm its signature matches.

Other call sites also need a look. In `CartListContent` the remembered intent handler is rebuilt as a forwarder built from `onIntent` alone, in place of `CartDispatcherLambda(0, onIntent)`. Other readers of `primary` probably need the same rename. A test should pin down three things: the button is disabled for a first-order minimum fee without free service, it is enabled otherwise, and it can still be found by `proceed_to_checkout_tag` at full width.